When a page's item lists a value that matches no shape on the image ahead of ones that do, the answer for a later shape is not saved on closing the viewer. Every matched shape's answer should be kept. Empty-answer checks and error logging are also unreliable.

In the save loop, for each item value at yIndex that matches a shape, I add one AnswerSet only if the list is shorter than yIndex + 1, then call getAnswerSet(yIndex). If an earlier index had no matching shape, nothing was added for it. With an empty list and yIndex 1, a single add still leaves the list too short, and the lookup fails. Changing that check to a loop pads the list until index yIndex exists. Unmatched slots then hold an empty AnswerSet, which I think is acceptable.

While I am here, userAnswer != "" compares references, so an empty string built at runtime would still switch shapeShowMode to 1. I should use equals. Log.e with a null exception message probably throws, so I wrap it in String.valueOf. A test should insert an unmatched value first, clear the answer sets, drag shape 1 to 4, close, and expect "id:4" in answer set 1.